In the teacher's cookbook screen the praise button does not act on what the teacher is looking at. Every tap sends an "unpraise" request for one fixed, hard-coded date, whatever day is selected and whether the teacher has praised it. Praise should instead apply to the day the teacher last loaded, toggling from that day's real praise state. After a successful toggle, a second tap should reverse it. An empty or unparseable reply to the praise request currently crashes the screen; it should show the usual data-error dialog instead.

Right now the iv_praise click handler builds a fresh MsgCookbModel each time, sets isPraise to 1 and the time to the literal 1480003200000L, then sends the inverse of isPraise. So the request always carries 0 for that one date. The screen never records which day getRecipe asked for or whether the teacher had praised it, so the button cannot do anything meaningful. setRecipeGood also reads getState() straight off ViewResultState.objectFromData, which will throw if parsing returns null.

The fix is to keep msgCookbModel as the state for the last requested day. I initialise the field to a new MsgCookbModel so a tap before any response does not throw. It then probably sends whatever the model defaults to. When the getRecipe response has errorCode "200", I store the day and the praise flag. The response model has to expose the per-day result, so CsAttendanceTeacherModel gains a returnResult of type CsAttendanceTeacher2Model.ReturnResultBean. I set isPraise to 1 only when that result is non-null and isIsgood() is true, and to 0 otherwise.

The timing of the date read matters. getDate receives calSelectDate and moves it, so I have to read calSelectDate.getTime().getTime() before that call, or I would store a shifted date. In setRecipeGood, a state of "1" means the server accepted the toggle, so I flip isPraise locally and the next tap sends the opposite request. The first branch becomes a null check that shows "数据错误", the same message the getRecipe path already uses. CookBookActivity's setRecipeGood gets the same null guard, since it dereferences viewResultState in the same way.

The UI test should tap iv_praise on the teacher's month view after the day's menu has loaded. It should then open the parent-side CookBookActivity through MessageActivity and check that tv_people reads "2人赞" and the icon is praise1. That shows the request went out for the displayed day with the right direction.